The NewsTest suite includes a test, allChannelsAndUnsubscribe, that opens the "more news" channel list from the home channels tab and then unsubscribes from the "市政要闻" channel. This flow is no longer something the suite should cover. Remove that test so NewsTest keeps only the news detail and comments coverage. The file should stay free of imports that nothing uses.

Today allChannelsAndUnsubscribe logs in and finds the Fragment_Home_Channels view. It clicks the "更多资讯" row and checks that the all-channels screen lists "行业动态". It then clicks "市政要闻", finds the "已订阅" header, gets its ListitemTopSubscribeBinding through DataBindingUtil, clicks the button, and asserts that the row "由市政管理局提供" no longer says "已订阅". The task is to stop covering this flow in NewsTest, so I will delete the whole test method rather than adjust its row lookups or assertions. The test before it, which opens comments and checks for "泵站升级后排水顺畅多了", stays exactly as it is. The closing brace of that preceding test must stay intact.

Once the method is gone, the ListitemTopSubscribeBinding import and the static assertFalse import have no remaining users, so I drop both. assertTrue and assertEquals are still used elsewhere, as are pump and the Activity_News_DetailBinding import, so they stay. I will probably leave the DataBindingUtil, Fragment_Home_Channels, FragmentActivity and ViewGroup imports and the find, row, list and text helpers in place, because other tests may still rely on them. I still need to check whether each one is now unused, since an unused import would only cause lint warnings. No production code changes. The check that matters is that the remaining NewsTest tests still compile and pass.